WeChat answers that are not sign-in answers, such as the result of a share, currently reach the sign-in handling and its listener. That can report wrong login results or crash, either on the cast to the auth response or when no login listener is set. Only sign-in answers should drive the login outcome.

Right now onResp assumes every BaseResp is a SendAuth.Resp. On success it casts straight to SendAuth.Resp and reads code. On a cancel (errCode -2) or any other error it calls mAuthListener.onResult directly. A share answer comes through the same entry point, so a successful share probably hits a ClassCastException. A failed or cancelled share gets reported to the login listener as "微信登录失败" or as a cancelled login, and if mAuthListener is null it throws a NullPointerException. The fix is to return early when resp is not a SendAuth.Resp, logging the type through FunLog.w. That is more direct than checking getType against a constant.

I also guard the two error-path listener calls for null, since a login answer can still arrive after the listener is gone. The success branch's own listener use still needs a look. Alongside this, WXEntryActivity.onNewIntent should handle the new intent and call setIntent, not re-handle the stale getIntent(). Tests should check three things. A share response, whether success or error, must not touch the listener. An auth cancel with a null listener must not throw. An auth error must still report errMsg.